Several members carry numeric-suffix names that say nothing about what they are for. Examples are the short featured-links tab setup method in the buddy profile screen and its fragment counterpart, a settings response field and a month spinner. They should get descriptive names so readers can tell what each one does.

In BuddyProfileActivity, setCustomTabs1 is a private method. It reads the selected position and tab count from featuredLinksShortTabLayout and is called right after setCustomTabs when isFromOnActivityResult is false. The "1" suggests it is a second copy of setCustomTabs, but it only configures the short tab layout. I will rename it setCustomShortTabs and update its one call site in this class. ProfileFragmentUpdated has a private method with the same name and role, so it gets the same rename. That keeps the two screens consistent. The behaviour stays the same, including the existing flag handling in the else branch, which this rename does not touch.

The same cleanup covers a few other fields. In SettingsActivity, apartmentListResponse1 becomes apartmentListResponse. The Robolectric test in RegistrationJobsTest reads that field on NewSettingsActivity, so it has to follow. It probably resolves through inheritance, but that still needs a look. In AccountSummaryDetailsActivity, spinner1 becomes monthSpinner. Both renamed fields are public, so I need to search for any other references. The existing test should pass unchanged apart from the field name.